Declarative HTTP clients cannot declare an RxJava 2 `Maybe` as their return type and get sensible behaviour. A client method like `Maybe<String> get(String name)` should emit the body when the server answers with content. It should complete empty on a 404. It should fail with an `HttpClientResponseException` for other errors, such as a 500. Users migrating RxJava code expect `Maybe` to sit alongside `Flowable` and friends. A test should cover all three outcomes.

The rx test suite already starts a server under `/rx` with a `/text` endpoint returning "hello" and exercises `RxHttpClient`, `Flowable`-based streams and websocket clients. It never drives a declarative `@Client` interface whose method returns `Maybe`. For that to work, the client result, which is probably a reactive-streams `Publisher`, has to be convertible into `Maybe`. I'm not sure the conversion service has such a converter today, so I'm adding one through a `TypeConverterRegistrar` that wraps the publisher with `Flowable.fromPublisher(...).firstElement()`.

`firstElement()` fits better than turning it into a `Single` or wrapping a blocking call. An empty publisher becomes an empty `Maybe`, errors pass through untouched, and extra elements are ignored. The 404-to-empty behaviour then depends on the client completing without emitting for a not-found response. I believe the declarative client does this for reactive return types, but that should be confirmed rather than assumed. A 500 should still surface as `HttpClientResponseException` carrying the status.

In the test I'll add a nested `MaybeClient` interface under `/rx` with `@Get("/{name}")` consuming text/plain. I'll also add a `/broken` server endpoint that returns `HttpResponse.serverError()`. The test then pins down three things. "text" yields "hello". "missing" has no route, so it should be a 404 and `isEmpty()` should be true. "broken" throws an exception whose status is `INTERNAL_SERVER_ERROR`. That separates "not found means empty" from "other errors propagate", so a converter that swallows every error would fail the test.